The startup screen decides what to do when it cannot get fresh data in three separate places: when the device is offline, when the request fails, and when the response is empty or has an unexpected status. Each place repeats the same test of whether a cached response exists, then either loads it or shows the "connection not available" dialog. The copies are written slightly differently, with one inverted and one returning early, so they can drift apart. I want one shared behaviour for "use the cache or tell the user there is no connection," and no change in what the user sees.

Right now StartActivity has the same fallback in three places. In the offline branch of the runnable, it checks whether PrefsHelper.getString for "last_responce_data" has length 0. If it does, it shows the connection dialog through dialogHelper.showMessageDialog with title_connection and msg_connection_not_available and returns. Otherwise it calls loadCachedData. The request's failure callback and the "empty body or other status" path in the success handler test the opposite condition, length not equal to 0, in an if/else. All three end the same way: cached data if any exists, otherwise the dialog with cancelable set to true.

There is no bug here, only duplication. If someone later changes the cache key, the dialog strings, or what happens when nothing is cached, they have to find and edit three copies that look different from each other. I'll move the check into one private method on the activity, loadCachedDataOrShowConnectionDialog, and have all three sites call it. The comment explaining that the flow stops when nothing is cached goes with the method. The comments at the call sites about falling back to the cache can stay, since they still describe what happens there.

A different approach would be to put the check inside loadCachedData itself. But loadCachedData has its own guarantee: every path ends by scheduling mRunnableOpenAd. Some callers probably invoke it directly, so making it sometimes show a dialog instead would change its contract. A separate wrapper keeps loadCachedData as it is.

Edge cases: the offline branch used an early return with nothing after it, and the other two sites also do nothing after the if/else, so replacing each with a single call keeps the control flow the same. The method runs on the activity, so getActivity and getString refer to the same instance that StartActivity.this did in the anonymous classes. Tests should cover three things. Offline with an empty cached string must show the dialog and must not call loadCachedData. Offline with a cached value must call loadCachedData. The request failure and empty-body paths must follow the same two outcomes.